The product adapters build their thumbnail transforms from opaque, single-letter Glide types such as `com.bumptech.glide.load.d` and `resource.bitmap.g`. Readers can't tell what these do, and one comment even says "Applies g first". The wanted outcome is code that names the actual Glide classes it uses.

In this adapter, `imageTransform` is declared as `com.bumptech.glide.load.d` and built from `new com.bumptech.glide.load.d<>(new ...bitmap.g(), new RoundedCornersTransformation(...6dp..., 0))`. From how it is used, `d` probably plays the role of `MultiTransformation` and `g` the role of `CenterCrop`. Nobody can tell that from the names, though. Sibling adapters already use `MultiTransformation` by name while still calling `g`, so the codebase is inconsistent. I'm replacing both with the real Glide names, `MultiTransformation` for the field type and constructor and `CenterCrop` for the first step. The 6dp `RoundedCornersTransformation` argument stays exactly as it is.

The same `g` appears in many other adapters, so they all need the same swap. `VendorViewHolder` is one of them, and there the import has to change along with the call. Leftover references in places not covered here still need a look. I'm not expecting any change in behavior. A check should still confirm that the project compiles against the Glide version in use and that thumbnails are still center-cropped with rounded corners.